When the alarm receiver checks the reminders table and something throws while it reads rows or builds a notification, the database cursor is never closed. Each failed alarm then leaks a cursor. The cursor should be released on every path, whether or not reading succeeds.

In the receive handler I run a query over promemoria, ordered by data_ora. Then I walk the cursor and call createNotification for matching rows. The cursor is declared inside the try block and only closed after the loop finishes normally. If getColumnIndex, getString, the date comparison or createNotification throws, control jumps to the catch. That block only prints the stack trace, so the cursor stays open. A receiver that fires repeatedly can pile up open cursors this way.

I'll move the cursor declaration above the try and initialize it to null. I'll assign it from dbHelper.rawQuery and close it in a finally block behind a null check. The null check covers rawQuery itself throwing before any assignment. I'm keeping the existing catch so behaviour on errors is unchanged apart from the cleanup. Whether dbHelper leaks its own database handle still needs a look. A test should force an exception during iteration and check that the cursor ends up closed.